In the task list, an item whose code_content has no matching drawable (for its category picture, or for its emblem with "task" swapped for "auto") ends up with resource id 0 and no picture, not the intended black placeholder. Such items should show the black image, as they do when the lookup fails, so the list stays visually consistent.

Right now both lookups in TaskFragment start with R.drawable.black. Each then overwrites it with whatever getResources().getIdentifier returns for the lower-cased code_content, and for the emblem that name has "task" replaced by "auto". getIdentifier returns 0 for an unknown name, so the black default only survives when the line throws, for example on a null code_content. The existing comment admits this. A missing drawable therefore hands 0 to whatever later uses these ids, which probably leaves the image blank rather than black.

I'll keep the try/catch for the throwing case. I'll store the lookup in a local and overwrite the default only when it is nonzero. I could push the check down to where the images are set, but fixing it at the lookup keeps the default in one place. The same pattern appears in ExamFragment and StatisticsFragment, so those get the identical guard, and the comments are updated to match. A test should check that an unknown code_content, and one whose "auto" variant is missing, both yield R.drawable.black, while a known name still yields its own drawable.